The scan screen tests wait for asynchronous outcomes (a status text, a flag set once a blocked scan returns, a toast) with three separate hand-written polling loops that have drifted apart. One loop sleeps without running the main looper. The toast loop never checks whether it gave up, so a timeout shows up only as a confusing null-versus-text mismatch. I want every wait in these tests to behave the same way: drain the main looper, re-check the condition, stop at a time limit, and fail with a clear assertion when the condition never holds.

Today `waitForStatus` polls until the text of the `scanDump` view starts with the expected prefix. It idles the main looper on each pass, sleeps 20 ms between passes, and gives up after 60000 ms with an `AssertionError` naming both texts. The test with the silent ECU waits up to 5000 ms for `returned` but only sleeps, and never idles the main looper. The toast test waits up to 5000 ms for `ShadowToast.getLatestToast()` to be non-null, then goes straight to `assertEquals`. So a missing toast fails as a comparison against null rather than as "no toast appeared".

The loops share one shape and differ only in the condition and the limit. I'll pull that shape into one private static helper that takes a `BooleanSupplier` and a millisecond limit. On each pass it idles the main looper, checks the condition, and returns true as soon as the condition holds. Between passes it sleeps 20 ms. Once time runs out it returns false. Returning a boolean, rather than throwing inside the helper, lets each caller choose how to fail. `waitForStatus` keeps its own `AssertionError` with the current and expected text. The other two tests simply wrap the call in `assertTrue`. For the flag, a method reference to `returned::get` is enough.

One change in behaviour is intended. The silent-ECU wait now also idles the main looper while it polls. This is probably harmless, and it helps if anything the scan thread posts has to run on the main thread before the flag flips. The limits stay the same: 60000 ms for the status text and 5000 ms for the other two waits.

The condition is only checked after an idle, and only while the deadline has not passed, so a limit of zero or less gets no check at all. No new test is needed, since the existing tests are the check. What they should still pin down is that a cancelled scan returns within the limit after the activity is destroyed, and that a toast with `scan_unabletosend` appears once the scan completes.